On the classify list screen, the course-type dropdown opens under the wrong control: it appears anchored to the first filter instead of its own. Also, after one query exhausts the results and stops load-more, refreshing or re-filtering back to page 1 leaves load-more off. Both should behave correctly.

The course-type filter reuses MyPopuWindow.showTimePopu with classTypeList, and its item callback updates txtName2. The popup is anchored to spinner, though, which is probably the first filter's view, so it drops down under the wrong control. The fix is to anchor it to spinner2, the view that pairs with txtName2. Reusing the sort popup itself stays as it is. Only the anchor argument is wrong.

In onGetClassList, when page is 1 the list is cleared and refilled. Nothing there turns load-more back on. If load-more was disabled earlier, probably when a later page came back empty, a fresh first-page load keeps it disabled. I'll call swipeRefreshLayout.setEnableLoadMore(true) in the page-1 branch so every new query starts paginatable.

A test should check that the course-type popup shows under spinner2. It should also check that load-more works again after a refresh that follows an exhausted list.